The beauty tools have fallen out of step with the photo view and the background-task helper they rely on, so they no longer build. They still reach for the view's old photo field, its old redraw, photo-replace and hint-reset calls, and the old way of starting a task. Two of the tasks, flesh and smoothing, also start without the editor that every other beauty task gets. I want the beauty tools working again against the current view and task API, with every beauty task started the same way. The behaviour of each tool should stay as it is.

BeautyTune does all its work through the photo view. Almost every tool pulls a slot out of the native buffers into the view's bitmap, filters it, pushes it back, and then asks the view to redraw. Today it reaches the bitmap as `view.photo`, redraws with `view.refreshView()`, swaps in the taller bitmap with `view.setPhoto`, and clears the hint on touch-down with `view.resetPending()`. The view now exposes its bitmap as `photoBitmap` and redraws through `refresh()`. ImageTune already calls `view.refresh()`, and BeautyView's own code uses `photoBitmap`. So BeautyTune is the one still calling the old names.

The fix here is a rename, not a redesign. The bitmap becomes `view.photoBitmap` everywhere. Every redraw becomes `view.refresh()`, the stretch result goes through `view.loadPhoto(destBitmap, null)`, and touch-down calls `view.hideHintView()`. I'll keep each native slot number exactly where it is: the 1, 2 and 3 passed to `nativeGetPhoto` and `nativeSetPhoto` are what make undo and the seek preview work. A stray slot change while editing these lines would be a real bug hidden inside a rename. The other option would be to keep the old member names on the view as aliases. I'd rather not, because that leaves two names for one bitmap while ImageTune is also moving onto `photoBitmap`.

The background tasks are the second part. Most of them end with `.start(view.getEditor())`, but `procBeautyFlesh` and `procBeautySmooth` end with a bare `.start()`. The helper's entry point is now `execute`, so each task ends with `.execute(view.getEditor())`. That includes flesh and smoothing, which now also get the editor. This is the one place where behaviour might actually change. Whatever the helper does with the editor, probably tying the task to the activity, will now also apply to those two. Both already call `DlgUtil.hideLoading()` in `onPostExecute`, so they fit the others. I still need to check the helper to see whether passing the editor shows a loading indicator those two didn't show before.

A few spots need care. The taller-stretch path builds a bitmap exactly `stretchVal` rows taller and hands it to `nativeInitPhoto`. It then replaces the view's photo and runs `detectFaces()` again, and that order has to stay. The slim and heal tasks return `Boolean.FALSE` on an exception, so refresh, undo highlight and the interstitial only run on success. The filter task returns early when the lookup filter is null. None of that logic changes. `procBeautyTone` still calls `view.refresh()` after its try/catch even when something throws, and the selection handler, `onSeekRelease` and `onProgress` still do too.

Outside this file, BeautyView has to call BeautyTune by the names BeautyTune actually has: `onSeekRelease`, `setFaceData`, `onProgress`, `setStretchPercent` and the rest. ImageTune moves from `editBitmap` to `photoBitmap`, and ImageViewer reads the bitmap through `getPhotoBitmap()`. Any other caller of the old view members still needs a search before this builds.

The first check is that the beauty package compiles against the view with no leftover use of the old names. Beyond that, a test should confirm that each beauty mode still writes its result into the view's bitmap and triggers a redraw. It should also check that the taller stretch yields a bitmap of height `h + stretchVal` that the view then shows. Finally, flesh and smoothing should run through the same task entry point, with the editor, as the other tools, and still hide the loading dialog when they finish.